The metric store has no way to record that a user actually took part in a running test. Participation is never captured in the stored results and never reported, so results cannot distinguish enrolled users from users who saw the test. The store is also fragile when its internal method binding fails during setup: later calls can hit a missing event queue or a missing fallback sender and crash instead of degrading quietly. Participation should be recorded for known, running tests while the store is enabled, and binding failures should not crash the store.

Today `MetricStore` builds `eventQueue` and `fallbackSender` inside a try block in its setup. `eventQueue` starts out null. If any of the lookups chained onto `eventQueue` throws, `eventQueue` stays null, and so does `fallbackSender`, which is assigned after it. Every later `eventQueue.call(...)` would then throw a NullPointerException. So would the disabled-settings branch of `restoreFromJson`, which calls `fallbackSender.send(...)` with no check. Separately, `snapshot` holds `ResultEntry` objects keyed by test id, but nothing marks an entry as participated, so an activation never reaches the versioned snapshot or the queue.

I'm adding a synchronized `recordActivation(long testId)`. It looks up the entry in `snapshot.getEntryMap()`. It returns early when the store is `disabled` or the id is unknown. Otherwise it calls `markParticipated()`, calls `bumpVersion()` so a new `ResultsV3` with version + 1 replaces the snapshot, and dispatches the new `getSnapshotId()` through `eventQueue`. This matches how the other mutators here bump the version and push an id through the queue. Reusing that path keeps one source of truth for change notification. A second channel would add more to maintain. I still need to confirm that `dispatch` exists on `Proxy` with the signature I'm using, and whether `markParticipated` is idempotent. As written, a repeat activation bumps the version again even when nothing changes. That is probably harmless, but it is worth checking.

For robustness, I'll give `eventQueue` a default value built from a `ProxyBuilder` with no registered methods and null settings. If the real build fails, calls then land on an empty proxy instead of null. `ExperimentManager` is getting the same pattern, with a default build before its try block. I need to check that `build(null)` tolerates a null settings object. The fallback send in `restoreFromJson` gets a null guard, because there is no useful default sender to substitute.

The builder method `addMethod` becomes `register` on `ProxyBuilder`, matching how `ExperimentManager` chains it. `ReflectiveBinder` keeps `addMethod`. JSON conversions move off `ValueComparator.toJson` to `JsonConverter`. `JsonConverter.toMap` turns the `JSONObject` from `ResultsV3.toMap()` into the map form used by `getSnapshotId` and `restoreFromJson`. `JsonConverter.toJson` turns that map back into a `JSONObject` for `ResultsV3.fromJson`. The `JSONException` catches remain in place. Any other callers of the old names in files I haven't edited still need a look.

Tests should pin down the following. Activation of an unknown id leaves the version unchanged and dispatches nothing. Activation while disabled does the same. Activation of a known running id marks the entry participated, raises the version by exactly one, and dispatches once. A simulated binding failure must not throw on later calls. That includes the disabled-settings restore path, which must skip the fallback send without error.